BindJobsTest walks through the same QR pairing steps in two tests to reach the failed-connection page. Both choose Wi-Fi for QR, type in the "Office" network, wait for the code to appear, and let the flow time out. The copies can drift apart. When the page sequence or the timeout changes, both have to be edited, and a reader has to compare them line by line to see they do the same thing. The wanted outcome is one shared way of reaching that timed-out page, so each test reads as its own setup plus its own checks.

Today qrFlowTimeoutLeadsToHelpWithTheCamerasSerialNumber opens the found-cameras page itself. It then goes through chooseWifiForQr, clicks manual_input, sets et_wifi to "Office", presses tv_next, waits with idleMainLooperUntil for shownQr to return a code, advances 180_000, and takes the resulting ConnResultActivity. The Bluetooth test further down repeats those exact steps for its second flow ("a new flow without a Bluetooth camera…"), only to check that conn_use_cable is GONE. The two copies differ only in variable names, chooser versus chooser2.

I'll pull the steps into a private helper that takes the BindCameraActivity returned by openFoundCameras and returns the failed ConnResultActivity. It starts at the found-cameras page and not at home, because the second test already holds a home it reuses after the first flow. Keeping openFoundCameras(home) at the call site lets both tests pass in what they have. The return type lets next infer ConnResultActivity, so the last step becomes return next(qr).

The first test keeps its own setup, cloud.support.chatOffered = true, outside the helper, because that is specific to the help path. Its assertions on conn_failed and the conn_help click are unchanged. The second test's assertion collapses to a single line on the helper's result. Behaviour should stay identical, since the sequence of clicks, waits and the 180_000 advance is the same. Both tests should still pass unchanged in what they check, and there is nothing new to pin down beyond that. Other test helpers nearby, like chooseWifiForQr and shownQr, stay as they are.